When a word is shown and its sound pack is missing, an offer dialog pops up. If several words are shown one after another, each shows its own offer, so the dialogs stack up and the user has to dismiss each one. Only one offer should be visible at a time.

Right now `SoundPackOffer.show` only returns early when the activity is null or finishing. Otherwise it always builds a new `MaterialDialog` and calls `show()`. Nothing remembers an earlier offer, so quickly moving through words stacks one modal on top of another. The fix is to remember the offer currently open and return early while it is still showing. I keep it in a static field because `show` is a static utility with a private constructor and has no instance state. I wrap it in a `WeakReference` so the static field does not hold the dialog, and through it the activity, after the screen is gone.

The guard uses `isShowing()` and not just a null check. An offer that was dismissed, or one still referenced but no longer on screen, then does not block the next one. I set the reference just before `show()`, after the buttons are configured, and do not touch the existing button logic. A test should check three things: two calls in a row produce only one visible dialog, a call after dismissing shows a new one, and a null or finishing activity still produces nothing.